The horizontal widget's state model names its item type just `Item`, and the square horizontal widget does the same. Code that works with both widgets, or imports from both, has to qualify every reference and is easy to misread; one widget's item can be confused with the other's. I'd like each widget's item hierarchy to have a distinct, widget-specific name, used consistently by the adapters, view holders, views and click listeners. Behaviour must not change: the same view types, binding, diffing and click handling as today. Only the naming becomes clearer and safer to use.

Today `HorizontalWidgetAdapter` keeps an `ArrayList` of `HorizontalState.Item`. It exposes a nullable click listener typed on that item, and `submitList` computes a `DiffUtil` result against the current contents before replacing them. `getItemViewType` maps the three sealed subtypes `StaticImage`, `AnimatedImage` and `BeforeAfterImage` to three view-type constants. `onBindViewHolder` casts the item at the position to the matching subtype and hands it to the holder. `onCreateViewHolder` builds each holder through its companion `create`, passing the parent and the current listener as named arguments `container` and `clickListener`.

The problem is the bare name. `HorizontalState.Item` and `HorizontalSquareState.Item` both exist. Once a file touches both widgets, "Item" says nothing about which hierarchy it means. I'm renaming the nested sealed type in each state class to carry its widget's name, `HorizontalItem` and `HorizontalSquareItem`. That is better than adding import aliases at each use site, which would leave the ambiguity in the model itself and push the fix onto every reader. A rename is mechanical, but it crosses many files. The adapter, the diff callback, every view holder's `bind`/`bindState` and `create`, and each view's state and listener fields all refer to the type. The square adapter, the static image views and the static holder get the same treatment. `HorizontalWidgetDiffCallback` and the animated and before-after holders and views need the same update, and I still have to look at them.

In `onCreateViewHolder` I'm switching the three `create` calls from named to positional arguments. The static holder's `create` still takes `container` and `clickListener`. I'm less sure the animated and before-after holders use exactly those parameter names once they are updated, so positional calls keep the adapter independent of how each holder names its parameters. The order, parent then listener, is what all three should share, and I need to confirm that for each one. The square adapter's before-after branch should call `bindState` rather than `bind`, to match that holder's method name.

Some nearby changes ride along. The static image view reads the badge's drawable from `textBackground` instead of `background`. Its image loads call `loadWithCoil` as an extension on the media state rather than passing the state as an argument. Both depend on matching changes in the badge and media state types, which are probably part of the same reshuffle and need checking so the build stays green.

For edge cases, the `when` in `getItemViewType` has no `else` and leans on the sealed hierarchy being exhaustive. After the rename it has to list exactly the subtypes of the new type, or it will not compile. The casts in `onBindViewHolder` are only sound because the view type came from the same subtype check, and that coupling stays. The listener behaviour documented on the adapter also stays: holders copy the listener when they are created, so a later `setItemClickListener` only reaches holders created afterwards.

A test should pin down that each subtype of the renamed item maps to its own view type. It should check that binding a position produces the holder class for that subtype without a cast failure. It should check that `submitList` dispatches inserts, removals and changes against the old contents. And it should check that a click on a created holder invokes the listener with the bound item. Running the same cases against the square adapter, including the before-after branch that now calls `bindState`, would guard the parallel rename.